The Hieroglyph key workflow no longer builds against the current workflow library and the current fetch worker. Its `render` override names the render context without the type arguments the base class now expects. The actions still set outputs through the old assignment form. The fetch worker is built with an argument name it no longer accepts. The workflow should compile again and behave exactly as before: the same fetch, retry and refresh timing, and the same outputs (ready, refreshing, denied, error) reaching parents. Until then, the encryption key flow that card payments depend on cannot ship.

Today `RealHieroglyphKeyWorkflow.render` takes a bare `RenderContext`. In `FetchKey` it builds a fetch worker and passes `ioContext = ioContext`, then runs it with `context.runningWorker`. The action builders report to the parent by assigning `output = ...`. The timer refresh in "fetch-key" only assigns when `optionalOutput` is non-null. "key-acquired" moves state to `KeyAcquired` and reports `HieroglyphKeyReady`. "key-denied" and "key-error" leave state alone and report `ServerDenied` or `ServerError`. That assignment form and the untyped context belong to the older workflow API. The fetch worker's constructor probably names its context parameter `coroutineContext` now, so the named argument no longer resolves.

The fix is mechanical. I spell out `RenderContext<HieroglyphKeyProperties, HieroglyphKeyState, HieroglyphKeyResult>`, which matches the `Workflow<HieroglyphKeyProperties, HieroglyphKeyResult, Unit>` contract and the state class. Every output assignment becomes `setOutput(...)`. I rename the worker argument to `coroutineContext` but still pass `ioContext`, so the fetch still runs on the injected IO context. I considered switching to a positional argument, but that would hide the intent and break quietly if the parameter order shifted. The sibling accessible PIN pad workflows need the same kind of update, so I follow their pattern rather than invent a different one.

Edge cases to keep intact: the "fetch-key" action must still call `setOutput` only when `optionalOutput` is non-null. That way a timer refresh reaches parents, but a retry does not. The denied and error actions must still leave state untouched. The delay floor driven by `HieroglyphKeyFetchDelayMsFlag` is not part of this migration and should stay as it is. I still need to check the rest of the file, and the worker's other parameters, for any remaining old-API usage.

Tests should pin down the outputs. After a successful fetch, the state is `KeyAcquired` with the worker's time to live, and the output is `HieroglyphKeyReady`. A denial produces `ServerDenied` carrying the hint, title and description, with state unchanged. A fetch error produces `ServerError`. A retry produces no output, while a timer refresh produces `HieroglyphKeyRefreshing`. A render test with the worker stubbed should show the worker still receiving the injected context.